The font list adapter and several other adapters and dialogs look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. View IDs live under `R.id`, so these lookups do not resolve and the code does not build. The view holders and dialogs need to reference their layout views through the standard resource IDs so the project compiles again.

In the `FontViewHolder` constructor every child view is looked up with `v.findViewById(R.ViewIds.xxx)`. The fields filled this way are `fl_font_download_progress`, `tv_font_name`, `tv_font_use`, `tv_font_size`, `tv_font_download`, `tv_font_download_progress`, `taskPb` and `iv_font_check`, plus `im_vip_label`. Android generates view IDs as `R.id`. Unless the project defines a nested class with exactly that name, which I'd still want to confirm, `R.ViewIds` is probably not a valid reference and the code fails to compile. The fix is to point each lookup at `R.id` and keep the ID names as they are, so the layout bindings stay the same.

A wrapper or alias class is not worth it: the IDs already exist under `R.id`, and another indirection would just hide the standard API. The same pattern recurs in many adapters and dialogs, including `NovelTagsAdapter`, `PayMethodAdapter`, `ReadBrightnessDialog` and `PayFailureReasonDialog`. So I have to sweep the whole project, not just this file. That includes `getId()` comparisons such as the close-button check in `onClick`, not only `findViewById` calls. Odd names like `view_divder` or `tv_lock` bound to `iv_lock` have to be kept exactly as written, since they match the layouts. Success is a clean build with no `R.ViewIds` references left. A quick UI check of the font list in the night and blue styles should confirm the holders bind their views as before.